The folder picker's "which bucket is currently selected" state lives in a field whose name and comment say it marks the virtual "all images" bucket. The adapter even needs a comment explaining that the flag really means "selected". This misleads anyone reading or changing the code. The flag should be named and documented for what it actually does. The check-icon and selection behaviour must stay exactly as it is today.

Right now BucketAdapter uses ImageBucket's allBucket flag as the selection marker. The selection-update loop calls setAllBucket(true) on the bucket whose id matches and setAllBucket(false) on every other one. The lookup that finds the current bucket returns the first one where isAllBucket() is true. The row binding shows the check icon based on the same flag. The class Javadoc and an inline comment have to warn that this is the selected marker and not an "all" bucket. In ImageBucket the field's Chinese comment still describes it as the virtual bucket for all images. ImageLoadHandler sets it to true on the synthetic "all" bucket it builds, and then passes that bucket to setSelectedBucket. So the name half-fits that one caller, which is probably where the confusion came from.

I'll rename the field to selected, with isSelected and setSelected accessors, and update both the field comment and the adapter comments. Keeping the name and only adding comments would leave the trap in place. Adding a separate selected flag would create two booleans that drift apart. ImageLoadHandler just moves to setSelected(true), which stays correct because the "all" bucket starts out selected. Other callers of the old accessors still need a grep. A test should confirm that selecting a bucket id marks only that bucket, and that the lookup returns it.